The add-address QR code dialog in the card screen always shows the QR code for the first contact it was opened with. When it is later opened for a different contact, the stale QR code appears. It should show the QR code for the contact currently requested.

Right now showAddAddressQrCode builds an AddAddressQrCodeDialog only when addressQrDialog is null, passing the contactId into the constructor. After that the cached dialog is reused no matter what contactId arrives. Since the id is baked in at construction, any later call with a different contact shows the old QR code. The other dialogs follow the same create-once pattern, which is fine for them, but this one depends on a per-call argument.

I could add a setter on the dialog to update the contact id. That means changing another class and making sure the QR image regenerates. Keeping the change local is simpler: I remember the contact id the cached dialog was built with and rebuild the dialog when the requested id differs. I'll compare with TextUtils.equals so null ids are handled. The field comment on the cached dialogs should mention this exception. A test should check that opening with the same id reuses the instance and opening with a new id creates one bound to that id.